The range-check listener's constructor and checked-change callback use meaningless parameter names like editText, editText2, i and z. Readers cannot tell which field is the minimum, which is the maximum, or what the boolean means. The names should say what each one holds, with no change in behaviour.

RangeCheckListener takes two EditTexts, an int and a ScrollView. It assigns them to minField, maxField, limit and scrollView. Its onCheckedChanged branches on a boolean called z. When that is true it enables both fields and makes them focusable. The fields already have good names, but the parameters editText, editText2, i and z hide that mapping. A reader has to trace the assignments to learn that the first EditText is the minimum. I rename the parameters to match the fields they fill, minField, maxField and limit. I rename z to isChecked, the name the CompoundButton listener convention suggests.

Because each parameter takes the name of the field it fills, the this. qualifiers in the constructor are still needed and stay. Parameter order and types stay the same, so callers need no change. Only the names change. The same cleanup goes into RangeInputListener, TextEnableToggle and CloudDownloadItemHolder for consistency. A test would only need to confirm that toggling still enables and disables both fields as before.